Tidy up TeradataConnection without changing its behaviour. Several spots carry needless clutter: temporaries that are assigned and immediately returned or passed on, an unused read of the java.class.path system property in openConnection, and a bare 0 passed as the SQL type when binding a NULL-typed parameter. The literal 0 hides the intent from readers. The goal is clearer code that reviewers can trust at a glance, with identical runtime results.

Right now the execute paths for both the prepared and the plain statement store getUpdateCount() in a local int and then hand it straight to UpdateCountResult. openConnection reads System.getProperty("java.class.path") into a local that nothing uses. It also assigns the result of driver.connect to tcon only to return it on the next line. In the parameter-binding loop, the branch taken when dt equals java.sql.Types.NULL calls setObject with a literal 0 as the target SQL type.

None of this is wrong, but it is noise. For the NULL branch I want to name the constant java.sql.Types.NULL instead of writing 0. That matches the dt comparison just above it and states what the third argument means. Types.NULL is defined as 0 in java.sql.Types, so the driver receives the same value. Inlining the update count and returning connect's result directly keeps evaluation order and exception flow as they are. The connect call stays inside the try, so the existing catch still sees any failure. Dropping the class-path read removes a property lookup with no side effects the code depends on.

Since behaviour should be unchanged, no new test is strictly needed. It is still worth confirming that a DML statement still yields an UpdateCountResult with the driver's count. A null-typed parameter should still bind as SQL NULL. A failed connection should still reach the existing catch handler in openConnection.